Our generated provider factories, including ViewDataVideoListMapper_Factory, implement an unclearly named interface, ne.d_2, instead of the standard dagger.internal.Factory. This makes them hard to read and inconsistent with normal Dagger code. They should implement Factory and keep their current behavior.

ViewDataVideoListMapper_Factory holds a Provider<JsonDataMapper>. Each get() resolves that provider and returns a new ViewDataVideoListMapper. The class is declared against ne.d_2<ViewDataVideoListMapper>, and it is unclear what that name means. The same ne.d_2 type turns up across many factories in network, mapper, session and feature packages. I want them all to implement Dagger's Factory<T>. It is the conventional contract for these classes, and it tells a reader right away what they are for. I will swap the import for dagger.internal.Factory and change the implements clause. The fields, constructor and get() stay as they are, so instances are still created on every get().

The change has to go through every factory that uses ne.d_2, in one pass, so no mixed state is left behind. The switch only holds up if Factory<T> exposes a get() that returns T. Anything that reaches these factories as d_2, such as component wiring or casts, needs checking and updating. After that, I should see whether ne.d_2 is still used anywhere. A test should pin down that each factory is assignable to Factory and that get() still returns a fresh instance on each call.